A data loader can only report, for each requested ID, a document it was able to load. It has no way to say that an item no longer exists. Stale entries then stay in the search index forever. Loaders need to be able to flag IDs whose item is gone so those entries get removed from the index. The loader's version should also be easier to expose, and it is checked against the search service's version before any indexing.

Today SolrIndexDataLoader's loadFullData, loadMetaData and loadContentData return maps from SearchableId to a non-null document, or null for the whole result. A loader that finds a requested ID missing can only leave it out of the map. "Deleted" and "not handled" then look the same, and the caller can't delete the index entry. I'm making the map values nullable. A null value means "this ID's item no longer exists, delete it". A missing key stays neutral. I prefer this to a separate deletions method on the interface because the same load call already knows which IDs it couldn't find, so one map carries both outcomes. The new SolrIndexHandler splits the map with filterNotNull for indexing and filterValues { it == null } for deletion.

I'm also turning getVersion() into a val version property. The handler compares it with the search service's trimmed version and throws JustVersionNotMatchException on a mismatch, unless the service reports an empty string. Every existing loader implementation has to override version instead of getVersion(), but its map types can stay as they are. That is mechanical work, but each one still needs a look. Tests should pin down three things. A null value leads to deleteSolrDocuments for that ID and not to indexing. An absent key is neither indexed nor deleted. A null map returned for the whole call is treated as empty.